The private helper names in the SAML assertion signing and validation code are unclear and inconsistent. `chooseAlgorithmMethod` and `chooseAlgorithmDalg` do not say that one returns a signature method URI and the other a digest method URI. The not-before check is called `extracteNotBeforeElement`, which has a typo. The same helpers are named differently in the request class. The names should plainly say what each helper returns and should match across classes. This is a pure readability cleanup, so behaviour must stay exactly the same.

In Assertion, `createSignatureMethod` maps an algorithm label such as "SHA1" or "SHA256" to a `SignatureMethod` URI through `chooseAlgorithmMethod`. `createReference` maps the same label to a `DigestMethod` URI through `chooseAlgorithmDalg`. "AlgorithmMethod" does not say which kind of method comes back, and "Dalg" is a cryptic abbreviation. The condition check also calls `extracteNotBeforeElement`, whose name has a stray letter. That sits oddly next to its sibling `extractNotOnOrAfterElement`.

I'm renaming them to `chooseSignatureMethod`, `chooseDigestMethod` and `extractNotBeforeElement`. I chose these names because they echo the XML signature types whose URIs they return, `SignatureMethod` and `DigestMethod`, so a reader can pair each helper with the factory call it feeds. The Request class has the same pair of helpers, there called `chooseAlgorithmSmethod` and `chooseAlgorithmDalg`. It gets the same names, so both classes read alike. I'm not hoisting the duplicated switches into the shared base class here. That would change structure, and the Request versions are written in a different style, assigning a local before returning. Merging them deserves its own look.

The wider cleanup has two more spots with misleading names. In EncryptedAssertion, the element found by `locateOneChild("EncryptedData", ...)` is currently held in a variable called `assertionElement`. That is wrong before decryption, so it becomes `encryptedDataElement`. In the shared `validateSignature`, the first parameter is called `requestElement`, even though assertions go through the same path. It becomes `signedElement`. Every use inside that method has to move with it: the `setIdAttributeNS` call and the single-reference URI comparison.

All of these are private methods, locals or parameters. Callers outside the file should therefore be unaffected, though I'll still search the project for any reflective or string-based references. The switch bodies, the expiry exception message and the signature check logic stay the same. The existing tests for signing, digest selection, expiry and signature verification should pass unchanged. That pins down that the renames are behaviour-neutral, and a successful compile confirms no call site was missed.